The past-order empty-state view holder does not build against the current feed and view-binding layout. It imports BaseViewHolder from an outdated package and reads the empty-text view under an old binding field name. It should compile against the shared ui.feed base class and the renamed binding field, with unchanged display behaviour.

PastOrderEmptyViewHolder extends BaseViewHolder but imports it from feed rather than ui.feed, where ActionListener and ListItem already come from. In bind it casts the item to PastOrderEmptyItem and the binding to LevelupPastOrderEmptyItemBinding. It then reads levelupPastOrderEmptyText from the binding. The generated binding now probably exposes that view as emptyText, so the old field name no longer resolves. Sibling holders such as FavoriteOrderHeaderViewHolder get the same two fixes, so I'm aligning with that pattern rather than adding an alias in the layout.

The fix is the import swap and the field rename, nothing more. The cast still fails for any other ListItem type, as the comment says. The string passed to checkNotNullExpressionValue keeps the old "binding.levelupPastOrderEmptyText" text. That string only affects the message on a null failure, so I leave it alone, as the favorite-header holder does. I should check that the layout's view id now yields emptyText. A test should bind a PastOrderEmptyItem and assert its text lands in the empty-text view.